The player's settings panel and the related layout pieces declare their danmaku settings parameter as `VideoDetail`, which is the wrong type. The tab argument of the side panel is likewise typed as `ContentType` rather than the menu tab enum. These signatures should carry the real danmaku settings and menu tab types, so callers pass the right data and the code reads honestly.

Today `SettingsPanelRestart` stores a field named `danmakuSettings` typed `VideoDetail` and takes it in its constructor, then hands it back to `settingsPanel`. That composable declares the same parameter as `VideoDetail` too. The name and the type disagree. The sibling restart holders (`SidePanelRestart`, `StatsRowRestart`, `PlayerLayoutRestart`, `PlayerOverlayRestart`) and `sidePanel` in `PlayerUiKt` repeat the mismatch. `sidePanel` and its restart holder also type the tab as `ContentType`. Yet `sidePanel` maps ordinals 0–4 onto player menu icons, starting with `ic_player_playlist`, so that enum is really the menu tab.

I'm retyping the field and constructor parameter here to `DanmakuSettings`. I'm not adding a cast or wrapper, because the restart holder must match `settingsPanel`'s signature exactly or the recomposition call won't compile. Every holder and composable that passes this value has to change together, and so does every caller that builds them. Some of those callers probably still need a look. A test should check that the settings panel opens with a `DanmakuSettings` instance and that changes made in it still reach `onValueChange`.